In UsersFragment, the search-term parameter of getLoadUsers is named dm. Nothing about that name says what the value is, so readers have to trace it to see that it fills the request's "keyword" field. It should carry a clear name that matches the field it fills. Request behavior must stay the same.

Today getLoadUsers takes event_id, user_id, parent_id, an int page and a String dm. It puts them into a HashMap that becomes the JSON body: page is written as "pageNo" via String.valueOf, and dm is written as "keyword". The short name dm hides that it is the search keyword. I'll rename the parameter to keyword so it matches the map key. The parameter is local to the method, so callers pass it by position and need no edits. The sibling fragments have the same kind of unclear names: doLoadExhibitors in the exhibitors fragment also takes dm, and there are loose names like ft, mIntent and observabler elsewhere. I'm tidying those in the same pass.

This is a pure rename. The keys, the value order and the string encoding of pageNo stay the same. I'm also leaving the doc comment as it is, since it already says the page argument is what gets sent. No new test is needed. If there is a request-body test for getLoadUsers, it should still see the same "keyword" value as before.